Several fields on the Theme class have names that misdescribe what they hold, which makes the theming code hard to read and easy to misuse. Theme.viewMode is actually the alert-dialog style, dividerColor colours the tab bars and the selected tab rather than dividers, and textColorGray is not gray in every theme. Rename these so each name says what it is used for, with no change to colours or behaviour, and keep the tests passing.

Today loadTheme in MainActivity builds a Theme from the "TEMA" preference and stores either Theme_DeviceDefault_Light_Dialog_Alert or Theme_DeviceDefault_Dialog_Alert in the static Theme.viewMode. Every AlertDialog.Builder and ProgressDialog passes that field, so it is plainly the dialog theme, not any "view mode". The same goes for dividerColor: MainActivity paints the current tab with it and HistoryFragment.applyBackgroundColor paints the tab layout with it. textColorGray holds "#e0e0e0" in the dark theme and "#d7c9a0" in theme "2", so "gray" is wrong as well. I'll rename them to dialogTheme, barColor and contentTextColor, and add short doc comments in Theme saying where each one is used. Renaming is better than just adding comments, because call sites read the bare names.

This is a pure rename. The values for themes "0", "1" and "2" stay the same, and so does the light/dark choice of dialog style in loadTheme. Since these are public fields, every reader has to move with them: showThemeDialog and the tab colouring here, ImageChoiceTask, the AppUtils dialog helpers and ProgressDialog, HistoryFragment (including a stale comment there), and MainActivityTest. The rest of the project probably also needs a grep for the old names. The tests should keep pinning the same behaviour under the new names: the selected tabs use barColor, the others use backgroundColor, and the definition text uses contentTextColor after switching to the dark theme.